When a consultant messages request fails, the app shows the last cached response. But there is only one cache for every shop and every page offset, so a failed load can show another shop's messages or the wrong page. The offline fallback should show only what was last loaded for that shop and offset.

Right now ConsultantMessagesTask always writes a successful response to a single file, "consultant.json", in onPostExecute. When the response is null, it reads that same file back. The constructor already receives shopSid and offset and passes them to the connection as the "sid" and "offset" params. The cache key ignores both, so whichever request succeeded last overwrites the cache. A later failure for a different shop or page then replays unrelated data. The fix is to build the file name from shopSid and offset in the constructor, keep it in a final field, and use that field for both the read and the write. The two paths then always agree on the key.

A few edge cases. A shopSid of null gives "consultant_null_…", which still works as a file name. A sid containing characters that are not valid in file names would probably need a check. The existing "consultant.json" is simply never read again. Files now pile up per shop and offset, and that may need cleanup later. A test should confirm that a write for one sid and offset is not returned when a different pair fails.